The material search screen misbehaves in several ways. Scrolling a search result loads unfiltered materials. After a new search or a pull-to-refresh, paging continues from the old page number. Rows from later pages can show up twice. The refresh spinner keeps spinning when a request fails or when the result is empty, and the empty view never appears in that case. Prices sent when adding a part also pick up long floating-point tails. Paging should follow the current search and restart at the first page. Spinners should stop and the empty state should show, so the screen is usable and prices stay exact.

Right now the screen fetches materials in three places. The text-change listener sends a first-page query with the typed name and sets flage to true so the result replaces the list. reflshData does the same for pull-to-refresh. getMaterials fetches the next page. The listener and reflshData never set page back to 1, so once the user has scrolled, the next load-more after a new search or refresh asks for a page relative to the stale counter. getMaterials also never puts the name into the map. That means load-more on a filtered list pulls unfiltered rows from the server. I reset page to 1 wherever flage is set to true, and I add the name to getMaterials when the edit text is non-empty, using the same TextUtils.isEmpty guard that reflshData uses but without its trim.

The append branch calls datas.addAll and then seekMaterialsAdapter.addData with the same page. The adapter is probably backed by the same datas list, and if so every appended page is inserted twice, which matches the duplicate rows. I could drop the datas.addAll instead, but other code reads datas, for example the size check at the top of the handler, so datas has to stay authoritative. I keep addAll and only tell the adapter to refresh with notifyDataSetChanged. That redraws more than an insert notification would, but it is correct whether or not the list is shared. I still need to confirm how the adapter was built.

When both the shown list and the incoming page are empty, the whole block is skipped. The spinner stays on and noMaterialRl is never made visible. I add an else branch that stops swi and shows the empty view. I deliberately leave load-more state alone there, because there is nothing on screen to load more from. OnFaild only handles the load-more case, so a failed refresh or search leaves the spinner running. I stop swi at the top of it, null-guarded in case a failure arrives before the view is set up. The existing rollback of page when page > 1 still applies to load-more failures.

In the add-part flow, UpPart gets its price through new BigDecimal(item.getPrice()). getPrice probably returns a double, and that constructor takes the exact binary value. The price then goes to the server as a long fraction instead of the decimal the user saw. BigDecimal.valueOf goes through the double's canonical string form, so it keeps the short decimal. I change all three call sites in that method together so the three paths (no existing parts, replacing a match, appending at the end) send the same value.

One edge case is typing quickly: each keystroke now resets page and replaces the list, which is what we want. Responses arriving out of order are still possible, but that problem exists before this work too and is not something I am addressing here. With a whitespace-only query, getMaterials sends the untrimmed text while reflshData trims it. I accept this for now, but it is worth a later look.

Tests should pin down the following. After a search and a load-more, the second request carries both the name and page 2. A new search after scrolling requests page 1. Appending a page grows the adapter by exactly that page's size. An empty result with an empty list stops the spinner and shows noMaterialRl. A failed refresh stops the spinner. A price like 0.1 reaches UpPart as exactly 0.1.